The sticker-emoji loading in EmojiMatchSpan passes BadgeKey.STICKER_EMOJI as its request key, but that constant picks the image cache category, not a badge. Callers should refer to it by a name that says it is a cache type, so the intent reads correctly everywhere.

Right now EmojiMatchSpan resolves the emoji file name through CustomEmojiHelper and loads it with a Glide chain that tags the request with BadgeKey.STICKER_EMOJI. If no emoji file applies, it falls back to the ic_emoji_loading_24 drawable. The enum's values (STICKER_EMOJI, MOJI, DEFAULT) name cache buckets, and the check strings in other adapters already say "CacheType.STICKER_EMOJI". So the type name BadgeKey is misleading. I am renaming the type to CacheType and leaving its members alone, which keeps every call site's behaviour the same. I do not add an alias, because that would leave two names for one concept.

In this file only the import and the single G1 argument change. The fallback branch stays as it is. Many other users change too: the public group, AR emoji, reaction and chat sticker adapters, NetworkImageSpan, GroupStickerItem, and the Kotlin preload helper, whose loadImage parameter gets the new type. I still need to search for any remaining BadgeKey references. A compile plus an existing load test should confirm that sticker emojis still land in the same cache.